The API client's request methods have names that say nothing about what they do. Fetching notifications is called sendEvent, fetching the user's mobile number is sendLogin, and both the game-update check and the install-referrer report are overloads of sendRequest. Callers can't tell which endpoint they are hitting. Each method should be named for its actual purpose, and every caller should be updated to match.

Each method in the API client posts to one endpoint, and its doc comment already says what it does. The names don't match. sendEvent posts user_id to /api/notification/list. sendLogin posts access_token to /api/user/mobile. Two sendRequest overloads differ only in whether they take a referrer string: one hits /api/game/update and the other /api/referrer with referrer and device_id. With the overloads, a call site in GetConfigListener that passes a referrer looks nearly the same as one that checks for updates. I'll rename them to getNotifications, getMobile, checkUpdate and sendReferrer, taken straight from the comments. That also removes the overload, so the argument list no longer decides which endpoint gets called. The bodies stay as they are.

The callers to update are CheckDeviceListener, GetConfigListener and GetConfigErrorListener. In CheckDeviceListener the comment above the notification call says "Get balance", and it passes createBalance listeners. The endpoint is the notification list, so I'll correct the comment. The listener factories are named after other things too (session listeners for the update check, payment listeners for the referrer), but I'll leave them for now and mark them as needing a later look. The project still needs a search for any other callers of the old names. Since this is only a rename, the compiler will catch any call I miss. A simple test should confirm that each renamed method posts to the same path with the same parameters as before.